Several tests each open the phone login dialog the same way. They tap the login screen's mobile login button, then look up the "LoginDialog" fragment by tag and cast it. This duplicated setup is fragile and noisy. Tests should get the phone login dialog through one shared step, so that a change to how the dialog opens only needs fixing in one place.

In LoginLimitsTest.setUp, the test taps R.id.mobile_login on the login screen. It then fetches the "LoginDialog" fragment from the support fragment manager, casts it to LoginDialogFragment and takes its dialog. PhoneLoginTest, ArrivalDialogsTest's arriveAfterSecondLogin and StartSupport.logInByPhone repeat nearly the same two steps. The only difference is that some cast to the plain DialogFragment. I'll put those two steps into one static helper in StartSupport that takes the LoginActivity and returns the Dialog. Casting to DialogFragment there is enough, because only getDialog is needed. That lets these tests drop their LoginDialogFragment and DialogFragment imports where nothing else uses them.

logInByPhone should chain the new helper onto loginScreen(server). The tests' behaviour should not change: the same tap, the same tag lookup, the same dialog. The existing phone-login and limits tests passing unchanged is the real check. The helper still relies on tap having run what it posts before the tag lookup, as it does today.